On the time-domain screen, one swipe can fire its action many times. Each move event past the slide distance during the same drag reacts again. A long upward or downward drag shows the band-pass filter toast over and over. A left swipe can try to finish the activity and start the frequency screen more than once. Each swipe should act exactly once per touch, and the next touch should be free to swipe again.

Today the touch handler in TimeDomainActivity stores oriXAxis and oriYAxis on a single-finger ACTION_DOWN. It then checks every single-finger ACTION_MOVE against MIN_SLIDE_DISTANCE (200) measured from that point. Nothing records that a swipe has already acted. Once the finger passes the threshold, every later move event in the same gesture matches again. So a left swipe can call finish() and startActivity for FrequencyDomainActivity repeatedly. Vertical drags keep setting filterTag and stacking toasts. I'll add a per-view boolean, swiped. It is cleared on ACTION_DOWN, set in each of the three branches before acting, and checked in the ACTION_MOVE condition. I prefer this to resetting the origin after each action, because a reset would still let a long drag trigger again after another 200 px. The flag means one action per touch, on the first move past the distance.

The order of checks stays as it is. Left is tested first, then up, then down, so a diagonal drag to the left still switches screens rather than toggling the filter. FrequencyDomainActivity and CCADomainActivity have the same handler shape and need the same guard for consistent behaviour. Tests should pin down that one down plus several moves past the distance start exactly one next activity or change filterTag once. A fresh ACTION_DOWN should allow another swipe.